In the user center, the profile update that also uploads an avatar passes the member's age where the model expects the selected area ID. As a result the saved area is wrong. The member-level request also no longer matches the model's method name. The profile save should store the chosen area, and the level lookup should work again.

In UserCenterPresenter, getMemberLevel calls model.getMemberLevel. The profile-with-avatar update takes an age: Int parameter and forwards it to model.updateProfileWithAvatar. The contract interface now declares updateUserInfo with areaId: Int in that position. On the calling side, PersonalInforActivity now sends User.getInstance().areaId in that slot instead of memberId. So the value is really an area identifier, and calling it age is misleading. I'll rename the parameter to areaId and pass it straight through to the model, keeping the other arguments and the "更新中" tip as they are.

The model's level method is probably named getLevel now, so getMemberLevel has to delegate to model.getLevel. The success and failure handlers stay the same. I still need to check that the model's updateProfileWithAvatar signature really takes the area ID there. A test should assert that the areaId given to the presenter reaches the model unchanged, and that getMemberLevel calls model.getLevel and shows the returned level.